The profile tests check that a message popup appears after unfriending someone and after sending a comment. Today they do this by collecting every piece of text in every window the window manager knows about. That depends on a hidden platform class and picks up stray text from other windows. I want these checks to read the text of the message popup the app actually showed most recently. The tests should confirm that exact message, "Deleted successfully" or "Comment send successed", and should not rely on non-public Android internals.

At present, popups() walks WindowManagerGlobal.getInstance().getWindowViews(). It runs texts() on each root and gathers every string into one list. The unfriend test and the comment test then wait until that list contains the expected message. WindowManagerGlobal is a hidden framework class, so the helper leans on internals, and a plain contains check passes if the text appears in any window at all, not just the popup. The app shows these messages in a PopupWindow, so the precise place to look is the popup itself.

The plan is to replace the helper with popup(). It asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(), finds the TextView with id R.id.pop_msg in its content view, and returns that text. If no popup has been shown yet, it returns null. The waitUntil conditions become "expected".equals(popup()) so the null case simply keeps waiting. I am assuming the message layout uses pop_msg for its text; that still needs a check in the layout. If the latest popup lacked that view, the getText call would throw rather than keep waiting. Only the most recent popup is inspected. If another popup replaced the message before the check ran, the wait would miss it, but in these flows the message should be the last popup shown.

This means dropping the WindowManagerGlobal and ArrayList imports and adding PopupWindow. The texts() helper probably stays for other callers, but that needs a look. The tests should pin down the exact message text of the latest popup.